The login module's callback interfaces (the login result handler, the login result dispatcher and related fragment hooks) are being renamed across the codebase. The registration-completion fragment still overrides the old method names, so it no longer lines up with those contracts: its handlers either fail to compile or silently stop being called. Separately, when the user cancels a login started from this screen, the progress dialog stays on screen. Bring this fragment in line with the renamed callbacks without changing its behaviour, and make a cancelled login dismiss the progress dialog.

Today the fragment builds two anonymous callback objects. For the quick-click manager it sets a UserLogin.LoginResultHandler overriding onLoginComplete(UserData, LoadInfo), onLoginFailed(LoadInfo) and onActivityInfo(...). In login(ItemInfo) it builds a LoginResultDispatcher overriding shouldSkipDialog, getContextActivity, onBeforeStart(LoadInfo), onSuccessExtra(UserData, int), which also calls super, and onFailed(UserData, LoadInfo). Each body starts with the usual SwordSwitches/SwordProxy guard keyed by a fixed id, and I keep those guards and ids as they are.

The need comes from the rename sweep across the login code. ThirdLoginView already moves its handler method to onLoginFailed(UserData, LoadInfo) and switches fragment calls to isUserAgreementChecked, isCmccAgreementChecked and askCopyrightConfirm, and ShortMessageLoginFragment moves to initQuickClickManager and the EXTRA_REG_* keys. This fragment has to follow the same contracts or its @Override annotations stop matching. The mapping I apply is onLoginComplete to onLoginFailed(UserData, LoadInfo), onLoginFailed(LoadInfo) to onLoginError(LoadInfo), onActivityInfo to onLoginSucceedForSSO, shouldSkipDialog to isDialogMode, getContextActivity to getCurrentActivity, onBeforeStart to finishLoginError, onSuccessExtra to onLoginSucceedCallback, and onFailed to onLoginFailed.

I rename in place and leave every body unchanged instead of adding adapter methods or keeping the old names as deprecated shims. Shims would leave two entry points per event, and a subclass or anonymous class could override the wrong one. The @Override annotations are enough for the compiler to catch a missed rename. Because the super call inside the success callback has to name the new method too, onLoginSucceedCallback calls super.onLoginSucceedCallback. Leaving the old super call in place would break compilation.

Several new names do not read like the old ones. The handler's completion method becomes onLoginFailed, and onBeforeStart becomes finishLoginError. shouldSkipDialog becomes isDialogMode, which may invert the sense of the returned boolean. I am not changing bodies here, but I still need to check the return value in isDialogMode against how the dispatcher now reads it. I also need to confirm that each renamed callback fires at the same moment the old one did, so the register-success path, including the avatar pendingUpload decision, runs when it did before. The overloads need care as well: the handler has onLoginFailed with two arguments and onLoginError with one, and the dispatcher has its own onLoginFailed(UserData, LoadInfo). Swapping these would quietly route the wrong event.

The one new behaviour is an onLoginCancel override that calls dismissProgressDialog. I place it next to the existing login-error URL setter, which suggests it belongs to the same interface the fragment implements. When a login is cancelled, the spinner started for it should go away. I skip the SwordProxy guard here because it is a fresh method with no assigned id. Other implementers of that interface probably need the same override, and I still need to check them.

Tests should confirm that the fragment compiles against the renamed interfaces. With a fake dispatcher, they should check that onLoginSucceedCallback still reaches handleRegisterSuccess, that onLoginFailed(UserData, LoadInfo) still takes the failure path, and that the handler's onLoginError and onLoginSucceedForSSO run the same bodies as before. They should also check that a login cancel dismisses the progress dialog and does not trigger the success or failure handling.